On the brain screens, the action that starts a new schedule does nothing: nothing opens to write the schedule into, so a scheduled prompt cannot be created there. Starting a schedule should open an empty draft, the same way starting a skill does.

StateAction sets one state per kind. Some kinds close a screen with false, some clear a pending item with null, 26 opens a confirmation with true, 25 sets an empty server form as a Pair of "" and FALSE, and 28 sets an empty SkillDraft. Kind 22 has no case, so the button that uses it probably does nothing. The schedule editor reads a ScheduleDraft from its state: ModelSelectAction copies the draft's title, prompt, repeat, time, weekday, date and email and sets a new model on it. So kind 22 only needs to put a fresh ScheduleDraft into the state.

I add a case 22 that sets a ScheduleDraft made with the no-argument constructor, next to 25 and 28. I do not fold it into the false or null groups, because the editor opens only when a non-null draft is present. I still need to check that ScheduleDraft has a no-argument constructor with sensible defaults, and I update the class comment. A test should show that kind 22 leaves a non-null, empty ScheduleDraft in the state, and that kinds 25 and 28 behave as before.